The shared Rx transformer that the network model classes apply to every service call is named `defaultTransformer()`. The name says nothing about what it does, and it is probably meant to move the request onto a background thread and deliver results on the main thread. Every call site should use a transformer whose name states that threading behaviour, so readers can see it where the call is made.

Each model implementation here (`getHotSearch`, `getSearchModel`, `feedBackModel`, `getSearchFeedBack`) builds a Retrofit-style service through `HttpServicesFactory` and then composes `RxObservableLoader.defaultTransformer()`. Other models and managers do the same. A few call sites pass the transformer through methods with unclear one-letter names, `.a(...)` and `.p(...)`, rather than `.compose(...)`. "Default" hides the real contract. I want the call sites to say `ioToMain()` so the threading intent shows where the call is made. I could inline `subscribeOn`/`observeOn` in each model, but that repeats the same two calls dozens of times. I could also keep `defaultTransformer` as an alias, but two names for one behaviour will drift. So I switch every caller to the one descriptive name. That includes files not in front of me, so I need a project-wide search to make sure nothing still references the old name.

The swap must not change behaviour. Several endpoints have side effects on subscription: `addRenewOrder` creates an order, and `payGiveBack` and `confirmGiveBackOrder` send a payment or a confirmation. So `ioToMain()` must not add retries, caching or sharing that changes how many requests go out. A test should check two things: one subscription makes exactly one upstream call, and emissions and errors arrive on the main-thread scheduler while the work runs on the IO scheduler.